The layout binding classes, starting with VideoEditBinding, implement an interface with the unclear name f.e0.a. They cannot be used where the AndroidX view binding contract is expected, and most offer no way to get the inflated root view. Each binding should satisfy that standard contract and return its top-level layout, so shared binding code works with all of them.

VideoEditBinding's constructor takes a rootView ConstraintLayout but keeps only the separate root parameter, plus button, label, caption, subtitle and video. The rootView reference is dropped, so nothing can hand back the inflated top-level view. I will implement androidx ViewBinding and store rootView in a private final field. getRoot() will return that field, narrowed to ConstraintLayout. It must not return the public root field, which comes from a different parameter. Reusing root would compile and look plausible, but it would give callers the wrong view.

The same gap exists in the other binding classes. Some, such as SimpleLayoutBinding and GiphySearchBinding, already keep a public rootView and only need the interface and getRoot(). Others, like BottomBarBinding and ProfileInfoBinding, also need the field captured. Any code that still refers to f.e0.a probably needs a look. A test should build a VideoEditBinding with distinct rootView and root instances and assert that getRoot() returns the same instance as rootView.